The seller's "goods sold" screen shows nothing real. Its list always has eight rows, and every row just shows whatever the layout contains by default. The totals at the top are never filled in either. A seller opening it should see one row for each product their shop has sold, with the product's picture, its name and how many pieces have sold. The top of the screen should show the total money taken and the total number of pieces. Figures should come only from the current shop's orders, so the seller can trust what the screen reports.

Right now GoodsSoldAdapter extends BaseAdapter and takes only a Context. getCount returns 8 no matter what, and getItem returns 8 for every position. getView inflates the row and caches the child views in a ViewClass, including the icon, name and "already sold" text. It never writes anything into them, so the list is placeholder content. The activity builds the adapter straight away in onCreate and has no data to give it. The cause is simply that nothing fetches the shop's orders.

The activity will post the shop code to the order-lines endpoint, using Constant.shopCode and URL_QUERYORDERLISTS. It will add up goodstotal with BigDecimal for the money figure and goodsnum for the piece count, then build the adapter inside the success callback. The server returns order lines, not products, so the same product can show up in several orders. The adapter needs to group those lines. I'll key a LinkedHashMap by goods code to sum the pieces and keep a list holding the first line seen for each product, which supplies the name and photo. Adding each product to the list when it first appears keeps the rows in the order each product first appears. OrderListInfo has no goods code today, so it needs a goodscode field and a getter.

For the image, I'll switch to BaseAppAdapter, probably to get its shared display options, and pass in the activity's ImageLoader. An empty or null photo must be skipped. Photo paths may contain backslashes, so I'll turn those into forward slashes. Integer.parseInt on goodsnum will throw if the value is malformed, which I'm accepting for now. The old seller test only checked that an adapter existed, so it has to go. A new test should place orders across two shops, including one product ordered twice. It should check that only this shop's products appear, one row per product, with summed counts and the correct totals.